The Tesla Power screens each hard-code the shared-preferences file name ("W103_Shared_Preference") and the model-number key ("W101") as string literals. The packet-parsing code in the second screen also repeats a bare 17 as the frame buffer size in several branches. A typo in any one copy would quietly read an empty preference, or leave one parsing branch out of step with the others. The goal is that every screen reads the same preference file and model key that the rest of the app writes, and that the frame length is defined once. Behaviour must not change.

Today TeslaPower2Activity opens its preferences with the literal "W103_Shared_Preference" and reads the model number under the literal "W101". TeslaPower3Activity and TeslaPowerActivity repeat the same two literals. If the screen that writes these values ever renames either one, these readers fall back to the empty-string default. The effect is only a "Device Name Empty" toast or a blank model, with no error. That is the reason to point every reader at one shared definition and not keep copies.

For the preference file name I use SplashActivity.SHARED_PREF_NAME. For the model key I use ModelActivity.MODEL_NUMBER. Placing each constant in the activity that is the natural owner of that value looks right, though I still need to check that those constants hold exactly "W103_Shared_Preference" and "W101". Otherwise data already stored on devices would stop being found. I considered a central constants class, but tying each name to its owning screen is lighter and fits how the code is already laid out. "W103_BLE" is also a literal, but I am leaving it alone for now.

In the packet-handling branches ("Start Middle + End", "Two Full Arrays", "Single Full Array", "Full + FH", the first-half-complete path, and "Garbage + Full"), each one allocates its own double array of 17. All the copy loops are bounded by the array length: `i < newArr.length`, `i < dbArr.length`, or `i - BAContainsStart(db) < newArr.length`. Because of that, naming the size DATA_LEN is enough to keep every branch consistent. The copy loops need no other edits. DATA_LEN must be a field in this class equal to 17, so downstream code that indexes fixed positions in these arrays sees the same shape as before.

The same preference change goes into TeslaPower3Activity and TeslaPowerActivity. In TeslaPowerActivity I also swap the literal "wave" log tag for TAG, which I should confirm is declared there. Elsewhere, in TeslaPower2Activity, the frame handling already logs through TAG via Log.e. I should search the project for any other "W101" or "W103_Shared_Preference" strings so that no reader or writer is left on a raw literal.

A test should confirm three things. First, a model number stored through ModelActivity's key is read back by each Tesla Power screen. Second, the preference file name resolves to the same file as before, so existing installs keep their stored device. Third, a known frame fed through each parsing branch yields the same 17-element arrays as it does now, covering full, split and garbage-prefixed frames.